The contacts screen misbehaves in three ways. First, when a contact has non-phone items among its entries, tapping it can treat it as having several numbers, or pass empty slots on, instead of going straight to chat when it has exactly one real number. Second, long-pressing a contact while already in select mode re-enters select mode instead of just checking that contact. Third, removing the header view reloads the phone list without the current search text, so the filter is lost. All three should behave consistently.

In the click handler, sipArr is sized to phones.size(), but only LabeledValue items are copied into it, packed from index 0, with i counting them. The later decision uses len, which is still the full item count. So a contact with one phone and some other item never takes the len == 1 path that starts the chat directly, and any later consumer of sipArr sees trailing nulls. I'll set len to i after the loop and trim the array with Arrays.copyOf, which means importing java.util.Arrays. Not sizing the array up front would need a list and a conversion; trimming keeps the existing loop as it is. The zero-number case needs a look. With len 0 the array is empty, and whatever branch handles that must not index into it.

In onItemLongClick, the child case calls enterSelectMode() unconditionally. When the list is already in CHOICE_MODE_MULTIPLE, that re-runs the setup, probably resetting state or restarting the action mode. I'll guard it with a choice-mode check so an existing selection only gets the new contact checked.

When the header view is removed, restartLoader is passed null args, so the loader runs with no filter while the user still has a query typed. I'll build a Bundle with searchKey mapped to query, the same key the loader should already read. Tests should cover a contact with mixed items opening chat directly, a repeated long-press keeping the earlier checks, and the filter surviving header removal.